Each table panel names its layout-point getters differently, and this Draw table's getters (getCardsL, getCardsP, and so on) say nothing about what they hold. Callers cannot treat the tables alike and must know each class's private naming. I want every table panel to offer the same descriptively named getters for names, bets, seats, cards, pot, dealer button and buttons, so layout code reads clearly and works across tables.

Today this class exposes seven final getters named after the PositionKeys constants (CARDS_L, CARDS_P, CARDS_V, CARDS_J, CARDS_A, CARDS_AI, CARDS_KI). Each one passes its constant to the inherited getPositions. The PositionKeys docs say what each array holds. CARDS_L holds name points, CARDS_P bet points, CARDS_V seat points, CARDS_J first-card points, and CARDS_A the pot followed by the five board cards. CARDS_AI holds the dealer button points. For CARDS_KI I take "buttons" from the pattern in the other tables, though that is worth confirming. The sibling panels do the same thing under their own names (getHeaderRows, getNameLabels and so on), so no shared vocabulary exists.

I am renaming the getters to getNamePositions, getChipPositions, getSeatPositions, getCardPositions, getPotPositions, getDealerPositions and getButtonPositions, matching what InfoTable, InfoTableAlt and CardLabelSet get. All of them call a single inherited getGridPoints. I am leaving the CARDS_* constant names alone so that settings keys do not move. The base class probably needs getGridPoints overloads for String[] keys, RowType and LayoutKeys, and that still needs checking. Every caller of the old names has to be updated. A test should pin down that each getter returns the points for its own key. In particular, getPotPositions should return the six CARDS_A points and getNamePositions the ten name points.